The binding classes in com.elvadex.yoyo.databinding, FragmentBmiBinding among them, pass bare integer layout ids such as 2131558536 to their inflate and bind factories. Those numbers are tied to one particular resource build, so the classes break or inflate the wrong layout when resource ids shift. They should refer to their layouts by name, so they stay correct across builds.

Today FragmentBmiBinding hard-codes 2131558536 in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind that casts the result of ViewDataBinding.bind. The comments already warn that the id has to match across all of them. Resource ids are assigned during resource compilation, so a literal is only right for the build it was taken from. Adding, removing or reordering a layout can make it point at a different layout or at nothing. The bind cast would then fail, or inflate would produce the wrong view tree. Keeping the literals and updating them by hand is fragile and easy to get out of step.

I'll import com.elvadex.yoyo.R and use R.layout.fragment_bmi at all three call sites. The compiler then resolves the id and every overload stays in step automatically. The sibling bindings for the drink, clock, BMI rule, body data, body weight and drink item layouts get the same treatment, each using its own layout name. I still need to check that a layout named fragment_bmi exists. A useful test inflates FragmentBmiBinding and checks that bind accepts the root view it returns.